The network callbacks across modules import ToastUtils2 from several different packages and implement a callback interface, ApiCallback, whose single method is the generic-sounding accept. We want one shared toast utility location and a clearer, consistently named result-callback contract so callbacks read and compile uniformly everywhere.

Right now GoodsOrderListLoadCallback imports ToastUtils2 from app.common.utils and implements app.net.api.ApiCallback, overriding accept(Object) to cast the object to RecordListBean and update GoodsOrderListActivity. Other callbacks pull ToastUtils2 from app.util, app.lib.common.core.util.toast, or app.common.lib.core.ui.helper, and some use app.module.base.net.api.ApiCallback. The toast helper is scattered, and accept says nothing about the method being the delivery point of a request result.

I'm settling on app.common.util.ToastUtils2 and renaming the interface to ResultCallback with onResult(Object). The body stays the same, so behavior doesn't change. I'm not keeping ApiCallback as an alias, because two names for one contract would bring the inconsistency back. Every implementer and every caller that invokes accept must move over together, including the login and home handlers, or the build breaks. The main check is that the project compiles. A simple test should confirm that onResult with a RecordListBean still drives the list refresh.